The countdown on the order status screen keeps running after the screen is closed. It goes on updating a label that no longer exists, and the screen's static instance still points at the destroyed activity. Leaving the screen should stop the countdown and drop that reference. The delivery map and order details screens need the same fix.

Right now onCreate builds a CountDownTimer as a local variable and starts it. The comment there says nothing cancels it. A CountDownTimer keeps posting ticks until it finishes, so after onDestroy it still calls onTick against the binding of a dead activity. That also keeps the activity alive until the time runs out. onDestroy only unregisters myReceiver when flagRegister is set. It never clears the static `activity` field, which is probably assigned in onCreate, so other code can still reach the destroyed screen through it.

I'll promote the timer to a field, cancel it in onDestroy, and set `activity` to null there. I prefer this to checking isFinishing inside onTick, because that would still leave the timer queued and the activity retained. The comment needs updating to match. I still need to confirm the timer is always created before onDestroy can run. If onCreate can fail earlier, for example while parsing the time string, cancel would need a null guard. DeliveryProcessMapActivity and OrderDetailsActivity follow the same pattern and need the same field and cancel. In OrderDetailsActivity this also stops onFinish from removing an order after the user has already left. A test should check that once the activity is destroyed, no further ticks update the label, and that OrderStatusActivity.activity is null.